The ship-line list adapter still uses opaque names for its quantity views, t1, t2 and fn. Its comments and locals call the quantities "actual" and "checked", but the outbound ship screen and its send logic call the same columns create, allocate and final. Anyone moving between the activity and the adapter has to translate in their head, and it is easy to mix up which column is which. I want the adapter to use the create, allocate and final vocabulary throughout, matching the rest of the ship flow. Nothing the user sees on screen or in behaviour should change.

Today the adapter reads each row as a string array. It parses index 4 and index 5 into actualQty and checkedQty, treats the line as a full match when the two are equal after truncation, and shows a final quantity from index 6 only for lines that do not match. The holder exposes these three TextViews as t1, t2 and fn, bound to R.id.txtPas1, txtPas2 and txtPas3. The class comment describes index 4 as "actual" and index 5 as "checked". Elsewhere in the ship flow, ShipTransferActivity already parses the same indexes into createQty and allocateQty and compares them before auto-filling the final quantity. So the adapter is the odd one out, and its names carry no meaning at all.

The fix is a pure rename. The locals become createQty and allocateQty. The holder fields become createQty, allocateQty and finalQty. The comments change to match, including the class doc and the colour comment that compares the final quantity against the allocate quantity. I am deliberately not touching the layout IDs txtPas1, txtPas2 and txtPas3, even though they are equally opaque. Renaming them would mean editing the XML and anything else that references them, which widens the change beyond naming in Java. The mapping from field to ID in the constructor keeps the meaning clear enough. I am also not pulling the match logic into a shared helper with MatchLineAdaptor. That adapter uses different semantics (received against shipped) and applies different text to its final view, so merging them is a separate decision.

One hazard with a holder field named finalQty is the existing local String finalQty in onBindViewHolder. Since the field is always reached through holder.finalQty, there is no shadowing problem. Still, I have to be careful that setText receives the local string and setTextColor and the listeners target the holder view. I also keep the local int adjustedQty as it is, which avoids a third "final" name.

Behaviour must stay the same. Green #006400 still means create equals allocate after truncation. The final view is blank when they match. Its colour is still black when the parsed final is 0, yellow #fec00d when it equals allocate, and orange otherwise. The click and long-click handlers are still attached to the layout and all five text views, capturing the same row array. Because the change is a rename, every one of these call sites has to be updated consistently, or the build breaks. That is a useful guard in itself. The same naming sweep is happening in MatchLineAdaptor (received, shipped, final), ShipTransferActivity and MatchTransferActivity, where fnEmpty becomes finalQtyEmpty and t1 becomes receivedQty. I keep the ship adapter consistent with those.

The edge cases are unchanged but worth restating so I can verify nothing moved. Decimals truncate, so "5.9" and "5" still count as a match. Unparseable text parses to 0. When both quantities are blank the line counts as matched, so no final quantity is shown.

A test would bind a few rows and assert on the views. A row with equal create and allocate should show green quantities and an empty final. A mismatched row whose final equals allocate should show yellow. A mismatched row with a different final should show orange, and one with a blank final should show black. The tests should also check that a tap or long-press on any child calls the edit or delete listener with the same array instance that is in the list.